The account verification view model calls its event channel and info state through short, unclear method names (`r` and `k`). That makes it hard to tell what happens when a phone or email is missing, and when a new verification request resets the screen to its loading state. Those calls should read plainly, and behaviour must stay the same.

When no phone is stored, AccountVerifyViewModel pushes PhoneMissingEvent.INSTANCE into eventChannel, a MutableSharedFlow, through a method named `r`. The missing-email branch sends EmailMissingEvent.INSTANCE the same way. When a request starts, infoState, a MutableStateFlow, is reset to ActivationEvent.INSTANCE, the loading state, by calling `k(null, ...)`. That reads like a compare-and-set with a null expected value, and it is unclear whether the reset takes effect when the current state is not null. The intent is an unconditional reset, so it should use setValue. The two emits become tryEmit, which sends without suspending and matches the non-suspending call site.

I'm keeping the empty-string checks and the surrounding control flow as they are. Nothing else in the file needs to change, though the stray `state.getClass()` probably deserves a look. A test should pin down three things. An empty phone or email emits exactly the matching missing event and leaves the state untouched. A new request sets infoState to ActivationEvent even when it currently holds VerifiedState, and TokenVerifyObserver later replaces it.